Several web tests each build and insert their own sick-fund member record in slightly different ways. Some set a start year of 2010 but no user name, and one sets a name but no year. The tests should seed fund members consistently, with both a name and a 2010 start year, from one shared place, so fixtures stop drifting apart.

Right now SickHelpFlowTest has a private static fundMember(loginName) that sets the login name and a mutualGoldStartTime of 2010, then inserts the record. SickHelpImportTest inlines the same steps. SickFundMemberTest inserts a member with a login and user name but no start year. The user name is never set in the first two, so any view or export that shows the member's name probably sees nothing, and the three setups can drift further.

I'll put a protected static fundMember(loginName, userName) in WebTestBase next to the existing dao reset, always setting the 2010 start year. It returns the result of dao.insert, so SickFundMemberTest can keep its stored reference. The three test classes then call it and drop their SickFundMember imports where they no longer need them. One thing to check is that SickFundMemberTest's later import of f01 with year 2016 still gives the outcome it expects, now that the stored row starts with 2010 rather than no year. The existing tests should still pass as they are.